In the search screens test, the scenario ends once the tab layout comes back into view. Nothing checks what happens when the user taps the 收藏 tab shown there. That tap should open the collect filter, and each of its three choices should carry its name: 全部收藏, 做过的 and 没做过的. A filter with blank or missing labels should not go unnoticed, so the test needs to cover this.

Today the scenario taps the "done" text, then waits until that text is gone and R.id.tab_layout is shown, and stops there. I want to continue from that point. I will tap the first tab and assert the filter's labels. I plan to click the parent of getTitleView(0) on the LCTabLayout rather than the title view itself. The parent is probably the tab item that holds the click handling, so clicking the bare title might do nothing. Tapping the already-selected collect tab is probably what opens the filter, so the test should show whether that path works.

The popup lives in its own window, which is awkward to search from the activity's root in Robolectric. So I will read TabCollectFragment's private filterPopWindows field by reflection, using the `tab` fragment the test already holds. I cast the field to AlbumPopWindows and compare the text of tvDefault, tvDone and tvUnDone, in that order, against the three expected names. If the field is still null, or holds something else, the cast fails, and that is also a useful failure. Comparing one ordered list pins both the labels and their order in a single assertion. This needs imports for LCTabLayout, AlbumPopWindows and assertEquals.